The tethering proxy breaks when a client keeps its connection open. A browser or HTTP library that sends a second plain HTTP request on the same connection, especially to a different host, does not get the right answer. The proxy handles only the first request it sees, and anything sent after that goes to the first host. The proxy should serve every plain HTTP request on a kept-open connection, send each one to its own host along with any request body, and return each answer in order. CONNECT tunnelling must keep working as it does now.

Today `run` reads one request head. If it is CONNECT, it opens the target, answers "200 Connection established" and pipes both ways. Otherwise it opens a socket to the URI's host, writes the rewritten request line followed by the client's headers unchanged, and calls `pipe(c, server)`. Once that pipe is running, the proxy no longer looks at what the client sends. A client that keeps the connection alive and sends a second request, perhaps for another host, has it written as raw bytes to the first origin. The client's Connection and Proxy-Connection headers also go through untouched, so the origin may keep its side open too.

The fix is to parse every request on the connection. I will loop: read a head, handle it, and read the next head, stopping when `readHead` returns an empty string. I still need to check that `readHead` really returns an empty string at end of stream and does not throw or return partial data. A line with fewer than three parts still ends the connection. CONNECT is still tunnelled, but after the tunnel closes I return, because the connection belonged to the tunnel and no further HTTP requests can follow on it.

For a plain request I rebuild the header block. I drop Connection, Proxy-Connection and Keep-Alive, and I add "Connection: close". The origin then ends its answer by closing its socket, so `server.getInputStream().transferTo(c.getOutputStream())` has a clear end point, and afterwards I go back to reading the client. I could keep one upstream connection per host and parse response framing instead, but that means handling chunked and length-delimited responses. The per-request close is much simpler and keeps the answer bytes exactly as the origin sent them. While rewriting the headers I also pick out Content-Length, and I copy exactly that many body bytes from the client before reading the answer. Without this, a POST body would either be lost or read as the start of the next request head.

Some edge cases need care. I find the header name by splitting at the first colon and trimming, and the name comparison is case-insensitive. Lines without a colon are skipped. A Content-Length value that cannot be parsed throws a RuntimeException, and the existing catch already ends the connection quietly. The body copy stops early if the client closes the connection. The path is still rebuilt from the raw path and query, with "/" as the default and port 80 when the URI has none. The class comment needs updating so it says that each plain request goes to its own host with "Connection: close".

The proxy test should open one socket to the proxy and send two requests on it, each addressed to a different local origin. It should read each answer by its Content-Length and check that the first comes from the first origin and the second from the other. It should then check that a CONNECT on a fresh socket still tunnels. It should also keep the service controller so it can stop the service and confirm the port is released.